The grid child-sizing routine in WidgetFactory takes two parameters, `defaultCellWidthPx` and `defaultCellHeightPx`, whose names suggest an always-present fallback. In fact they carry the grid's own configured cell size and may be zero or unset, and the code already treats them that way. The names should say what the values are, so readers and future edits stop misreading the fallback logic.

The method gets child bindings, the column count, the gap, two cell-size integers and a default aspect ratio. The width value is used only when it is greater than zero. Otherwise `fallbackWidth` is computed from the measured usable width, split across columns with gaps and clamped to at least 48dp. The height value is used only when `resolveSizePx` returns a non-positive child height, and if it is also non-positive, a positive aspect ratio takes over. The comment already calls the width "the grid's configured width when there is one". So the "default" prefix is misleading: these are optional configured sizes, not guaranteed defaults. The aspect-ratio parameter really is a default, so `defaultAspectRatio` keeps its name.

I am renaming the two parameters to `configuredCellWidthPx` and `configuredCellHeightPx`. This is a pure rename local to the method, so callers pass values by position and need no change. The `> 0` and `<= 0` checks and the aspect-ratio path stay exactly as they are. No test should change behaviour, and the existing grid sizing tests, if any, should still pass.